The ticket tests cover successful sends but not a send that fails because the server is unreachable. When sending a new support ticket fails, the user should see the connection error, and the form should stay open so they can send again without retyping. A test should hold that behaviour in place.

The existing test in SupportAndWalletJobTest checks the happy path. A ticket with an attachment and a file-only ticket both reach the backend with the right tracking code and messages. Nothing covers what the tickets screen does when the send itself fails. A regression there would cost the user what they typed, or leave them on a screen with no way to retry, and no test would notice. I am extending the same test instead of writing a new one, because the launch helper, backend and string lookups are already in place.

Inside launch("tickets") I open the new-ticket form with tickets_new_button and fill ticket_subject and ticket_body. I stop the backend only after that, so the form has loaded and only the send request fails. Then I click ticket_send. The test should pin down two things. The latest toast must start with "Failed to connect", and ticket_send must still be there afterwards, which shows the form stayed open for another try. I match the start of the toast text because the rest of the message probably depends on the host and port. No app code needs to change unless this test fails.